The class j, a QueryRewriteContext subclass that carries the DataStagingService, no longer compiles. The QueryRewriteContext constructor it calls now takes a parser configuration, and the reflection helper it imports has changed name. It needs updating so search query rewriting keeps working.

Right now j copies its state from an existing QueryRewriteContext. It passes the XContent registry and the writeable registry separately, then the client, which it reads through a cached reflective Field. It needs reflection because QueryRewriteContext has no getter for the client. The superclass constructor it targets now expects a parser configuration in place of the two registries. The fix is to pass source.getParserConfig() and keep the client and the nowInMillis supplier as before. Building the configuration by hand from the registries would risk dropping settings the source already carries, so I won't do that.

The utility class the code imports has also been renamed from Reflections to Reflect, so the field lookup and the value read move to Reflect.getField and Reflect.getFieldValue. I still need to check that the private field on QueryRewriteContext is still called "client". If it isn't, the static initializer fails when the class loads. A test should build j from a real context and assert that it keeps the client, the time supplier and the parser config.